The application list screen adds apps to its adapter from a background thread while it matches server entries against installed packages. This can crash or corrupt the list, because the UI may read the adapter mid-update. All adapter changes should happen on the main thread, with the visible list unchanged.

Right now the worker Runnable builds a map of local apps with getLocalAppInfoPoJos. It then loops over appPoJos and drops entries whose packages aren't installed. For each match it sets the name and icon and calls appAdapter.addItem directly on the background thread. Only afterwards does it post to runOnUiThread to call notifyDataSetChanged and hideProgressBar. If the list view lays out or scrolls in the meantime, its item count no longer matches what the adapter last reported. That mismatch is the classic cause of inconsistency crashes, and the adapter's backing list probably isn't synchronized anyway.

I'll keep the slow work (package lookup, icon loading) off the main thread. I'll gather the matched apps into a local final list and hand that to the UI runnable. The runnable then adds each item and notifies once. Moving the whole loop to the UI thread would block it on icon work, so I won't do that. Since the matched list is only filled on the worker and then read on the main thread, it doesn't need to be shared or synchronized. Order is kept because items are added in the same sequence as before. An empty match list still notifies and hides the progress bar. A test should check that addItem only ever runs on the main thread and that the resulting items and order stay the same.